Two problems in the P2P live server's command handling and reconnect. First, a play-H264 command sent to a device whose type is not 3 is never consumed: it stays queued and its count rises by one on every timer tick. Such commands should be consumed quietly, the way other unsupported cases already are. Second, when a line reconnects, the new line loses the caller's callback id, channel list and stream profile flags. The reconnected line should keep these so that playback and callbacks go on working after a reconnect.

In the command loop, the P2P_COMMAND_PLAY_H264 case starts play_ok at -1, and only the device_type==3 branch does any work. For other device types the value stays -1, so the command is never consumed and its counter climbs on every tick. Starting play_ok at 0 makes these devices behave like the other cases: the command is consumed without a call. The branch for type 3 still sets play_ok itself, so it is not affected.

On reconnect, the code copies the connection settings into a temporary P2PLineID before p2p_disconnect removes the line from the list, then calls p2p_connect with them. p2p_connect only takes connection parameters. callback_id, channel_list, profile_flag, h264_sd_profile_flag, h264_hd_profile_flag and p2p_profile_flag therefore never reach the new line. I could add these as parameters to p2p_connect, but that widens a signature that probably has other callers. Instead, after p2p_connect I look up the new line with get_lind_id(UID) and copy the fields over from the old p2p_lineID object. That object is still in scope even though it has been removed from the list.

The lookup can return null if p2p_connect did not create a line, so I guard for that. The arrays are copied element by element over 32 entries, which assumes both lines allocate arrays of at least that size; that still needs a look. I copy the values rather than share the array references, so the old and new lines stay independent.

A test should check two things. A non-type-3 play command should leave the queue and its count should not grow. After a reconnect, the new line should carry the old callback id, channel list and profile flags.